Facebook login only honours the first request code in a process. Any later login, including one with request code 2 that logs out first, is reported through the first callback and its old request code. Each login should report with its own request code.

Right now login in FacebookLoginHelper guards the callback manager's creation and the callback's registration with the loggingIn flag. The first call sets it true, creates callbackManager and registers a LoginCallback holding that call's requestCode. Nothing resets the flag, so every later call skips registration, and the result comes back tagged with the stale code. That breaks flows that depend on the code, such as the path for requestCode 2, which logs out first.

I'd rather keep the flag and the one-time callback manager and only move registration. The manager gets created when callbackManager is null, and registerCallback runs on every call with a fresh LoginCallback(requestCode). LoginManager holds one callback per manager, so the new one should replace the old one. I set loggingIn to true each time. The login dialog's LoginButton now makes the shared callbackManager if it is missing and registers its own callback with code 2, so the creation here has to tolerate that either side goes first. A test should start two logins in a row with different codes and check that the second result carries the second code.